The click listeners in the crop screens and related activities forward to a loaded patch through a dispatch method named `_access$dispatch`, with a leading underscore. This should be the same call as `access$dispatch` on the patch interface, which is what other code expects. Because of the stray prefix, these listeners fail to compile, or fail to link against the patch interface. When a patch is present, neither their constructors nor their click handlers can hand off to it. Every listener should use the correct dispatch name so patched behaviour takes effect.

In this listener, both the constructor and `onClick` check whether `$change` holds an `IncrementalChange`. If it does, they call `_access$dispatch` with a signature string and an argument array. The constructor does this twice. First it sends `init$args`, reads the body arguments from entry 0 of the result, and puts `this` into slot 0. Then it sends `init$body` with those arguments and returns. `onClick` forwards `"onClick.(Landroid/view/View;)V"` with `this` and the view, then returns, so the dialog dismiss never runs. The fault is only the method name. The underscore form is probably not a member of `IncrementalChange`, since the other listeners changing alongside this one all move to `access$dispatch`.

The smallest fix is to rename the call at each site and leave the rest alone. That means keeping the signature strings, the argument arrays, the slot-0 replacement and the early returns. I considered adding a shared helper that would wrap the init$args/init$body sequence. I'm not doing that, because every class already inlines this pattern with its own descriptor strings. A rename keeps this class in line with the others and stays easy to review. The rest of this file should be checked for any remaining underscore call sites.

The same rename applies to `GridForCrops$1`, `GridForCrops$3`, `ListForCrops$CallApi$1`, `MainActivity$5`, `GoodAgriculturePractices$2` and probably other listeners. A project-wide search for `_access$dispatch` should find anything left over. A test should install a fake `$change` and check three things: that `onClick` forwards exactly the expected signature and arguments without dismissing `val$dialog`; that construction sends `init$args` followed by `init$body` with `this` in slot 0; and that with `$change` null, the click dismisses the captured dialog.